The media upload path calls MediaType.parse on a MIME type that can be null, and it never closes the upload response, so the connection leaks. Uploads with an unknown type should still go through without a content type, and every response should be released.

Right now, after getting a successful upload-URL response, MediaUploadService builds a RequestBody from MediaType.parse(mimeType). It passes that to NetworkUtils.executeRequest and returns response.url only if the result isSuccessful(). It discards the OkHttp Response without closing its body. If mimeType is null, the parse call is probably the thing that fails. Passing a null MediaType to RequestBody.create means the request is sent with no content type, which is the behaviour I want. The unclosed body keeps the connection held, and over many uploads that could starve the pool.

I'll keep the Response in a local variable, compute the result inside try, and close r.body() in finally, so it is released whether or not the call succeeds. NetworkUtils' image upload has the same parse-and-leak shape, so it gets the same treatment. Tests should cover a null mimeType producing a body with no content type, and the body being closed on both success and failure.